Permission lookups in a server that hosts several client sessions give wrong answers. The restrictions are loaded once, for whichever user asks first, and every later session gets that same set. When root connects first, a csr or guest session is allowed what only root should be allowed, and range limits such as the csr refund maximum disappear. The reverse happens when a limited user connects first. Each session needs to see its own user's permissions and restrictions, even when sessions for different users run side by side.

Right now getRestriction, getRestrictionExists and getValidApp all call initRestrictions only when the static mRest is null. Nothing ever clears mRest, so the first PortalContext to reach it sets the permissions for the whole life of the class. validApp is also a static Vector that initRestrictions fills, and it is never reset. In a server where root, csr and guest connections share this class, every user after the first reads the first user's map. That is why csr ends up with /cc/Account/Modify allowed if root came first.

I want each cached map tied to a user. I will record the user id from ctx.getUserID() in a new static mRestUser when initRestrictions runs, and reload whenever the current context's user differs from it. An alternative is a per-user cache keyed by Poid, but that is a larger structural change. Reloading on user change keeps the single static map and the synchronized methods as they are. The cost is that sessions which alternate users trigger repeated lookups. Because the reload rebuilds the map, initRestrictions must also start with a fresh validApp. Otherwise app names from the previous user build up. getValidApp is not synchronized, so it can still race with a reload, and that needs a look. The comparison relies on Poid.equals matching by value, which I should confirm. getRestriction and getValidApp now read the context on every call, not only on the first load.

The test should open root, csr and guest connections, then interleave their queries. Root may modify accounts and csr may not. Guest may not open CustomerCenter and csr may. csr's /cc/Payment/Refund range maximum is 50, while root has no restriction on it. The queries must keep giving the right answers when the user switches back and forth.